Deleting a backup with the trash on puts it in a "trash" folder beside whatever folder holds the backup, not in one fixed place under the configured backup path. Restoring also derives the world name with its own rules, which miss some file names. Both should follow the configured backup location and one shared naming rule.

Today the delete confirmation builds trashDir from e.file.getParentFile().getParentFile(). That only lands in the backup root when the file sits one folder deep, as in bkups/Manual. A backup elsewhere, such as the game's own backups folder, gets a trash folder next to that folder. I'll resolve the trash under BkupsMod.resolvePath(field_22787.field_1697, BkupsMod.config.backupPath). That honours an absolute path and otherwise resolves against the game dir. Still to check is whether the rest of the screen, such as listing the trash, reads the same folder.

The restore code strips the type tag, the "[R<n>]_" prefix and "bk_" inline. It leaves "[Fav]", timestamps and the game's leading date on the name. getCleanName handles all of these, so I'll call it instead of keeping a second copy. BkupsModTest should pin down that favourite, restored and legacy names all reduce to "Island", and that "Island_Manual_Pass_Exit" keeps "Island_Manual_Pass".